In the stores screen, the language-filter code uses misleading names. The field that holds the chosen language code (1 to 4) is called `saleState`, though it has nothing to do with sales. The array of localized language names is called `title`. Anyone reading the chip ordering, the position-to-code mapping in the click handler, or the fragment construction has to work out what these actually mean. I want them renamed so the code reads as what it is, a language code and a list of language names. Behaviour must not change in any way.

Right now the activity keeps two pieces of language state. `languageIndex` is the position in `languageTypes` that is drawn highlighted. `saleState` is the numeric language code, 1 to 4. The constructor seeds it from `UserPrefs.getLanguage()`. The chip click handler overwrites it, and its value is handed to `StoresAllFragment.newInstance` and `StoresSavedFragment.newInstance` in `getItem`. It is also wrapped in a `CityAndTypeResult.EventsAbout` that is posted sticky on the EventBus. The name `saleState` suggests a sale or order status, which is wrong and confusing next to a comment that calls it a language code. In `initViews`, `title` is the string array from `R.array.languages`, and it is a list of names, not a heading.

I plan a pure rename. `saleState` becomes `languageCode` and `title` becomes `languageNames`. I also considered collapsing the per-language if/else chains in `initViews` and `onItemClick` into a shared order table. That would remove the duplication the comment warns about: both places must use exactly the same order. But it changes structure, and a mistake there would silently send the wrong code to the fragments and the event. I keep this step to names only, so reviewing it is trivial. The mapping itself stays as it is, including the fallback branch for codes outside 1 to 4, which reuses the code-3 order.

`saleState` is a private field, so every use sits in this class. That covers the constructor, the five branches of the click handler, the event construction and both `newInstance` calls in `getItem`. Comments that mention it by name must follow. These are the Javadoc on `languageIndex` and the note in `getItem` about building a fresh fragment with the current value. The comment in `initViews` gives an example in terms of `title[1], title[0]…`, and so does the code-1 branch of the click handler, which says position 2 is `title[2]`. Both should name `languageNames` so the examples stay true. Some of those comment lines get long, but I'd rather keep them accurate than reflow them.

The same naming cleanup is under way in neighbouring activities. In the scholar screen, `lValue` and `languageVal` become `selectedLanguage` and `selectedLanguageIndex`. A stray `UserPrefs.getLanguage()` call is dropped in the books screen. Keeping the language-code name clear here fits that effort. Whether to match `selectedLanguage` exactly is a judgement call. `languageCode` matches what the store search screen already uses for the same idea in its share URL, so I go with that.

There are a few edge cases. The field keeps its initial value from the constructor. It keeps its non-final status, since the click handler reassigns it inside the anonymous listener, which reads the enclosing field. The unmatched-position branches still leave the value unchanged, because no `else` exists there. The constant event type and the sticky post are untouched, so subscribers get the same payload.

No new test is strictly needed for a rename, but a good one would pin the mapping. For each stored language 1 to 4, and for an out-of-range value, tapping each chip position should post an `EventsAbout` carrying the expected code. Fragments created afterwards should receive that same code. That guards the ordering contract between `initViews` and `onItemClick`, and it would also protect a later refactor of the duplicated chains.